The mark-activity-seen coroutine does not fit the shared error handling that other parent-side coroutines are moving to. It still reports failures through the old error-response conversion, and the results it sends on the view model's channel have no explicit payload type. The wanted outcome is that it logs and reports errors the same way the support-request coroutine does, and that its channel messages are typed as activities responses.

Right now `markActivitySeen` sends a LOADING `ResponseState` to the view model's channel before the request starts. In `catch` it logs `it.toErrorResponse()` under the "CHILD_PLACES" tag, then sends `ExceptionResult(it.toErrorResponse())`. The support coroutine is switching to `toApiError()` from `app.util`, and `SaveScheduleAction` already uses it. So I'll import that helper here and use it for both the log message and the `ExceptionResult`. That keeps error payloads consistent across these flows. I'm leaving the log tag and the rest of the catch alone.

The other problem is inference. `ApiResult.ResponseState(LoadState.LOADING)` and `ExceptionResult(...)` carry no value of the result type, so inside `send` Kotlin can't always infer the generic parameter. I'll give both the explicit `<ActivitiesResponse>` argument and import that type. This probably matches what the channel on `KidActivitiesViewModel` carries, but I still need to check that the channel really is typed to `ActivitiesResponse`.

A test should check two things. A failing upstream sends LOADING first and then an `ExceptionResult` that holds the `toApiError()` value. The exception is not rethrown to the caller.